The cached-files screen has several related faults. After coming back to it from another screen, tapping an image or video can do nothing. A newly added download gets its item refreshed but is not added to its category's list, and that page's empty placeholder is not updated. After pausing an image, the next image to finish always raises a fail-reason toast, even when that image completed. Opening a completed image in the viewer builds a bad local path because the folder and file name run together. All four should be fixed so the screen behaves predictably.

The grids for images and videos have their item click listeners, imageItemClickListener and videoItemClickListener, attached somewhere in setup. Returning to the activity can leave taps dead, so the listener is probably cleared or replaced while another screen is open (perhaps to block double launches) and never put back. I still need to check where that happens. Rather than chase every path, I reattach both listeners in onResume. That runs on first start and on every return, and reassigning the same listener is harmless. The other grid is left alone.

In onFileAdded the code only calls refreshImageItem, refreshVideoItem or refreshOtherItem by type (5 for image, 2 for video, anything else for other). The file never goes into imageFiles, videoFiles or otherFiles. So the adapters' data probably does not include it, and the empty-state views stay as they were. I add the file to the matching list before the refresh and then call updateEmptyViews once, whatever the type. I should confirm that the refresh helpers do not also add the file, or it would be listed twice.

Pausing an image sets completionToastPending, and the next onFileFinished for any image clears it and toasts getFailReasonText. That is wrong when the finished file succeeded. I keep clearing the flag every time, so it stays one-shot, but show the toast only when the state is not 3. I take 3 to mean completed and need to verify that against the state constants. The comment where the flag is armed should say the same thing. Last, the viewer's local path joins getSavePath and getFileName with nothing between them. I insert "/"; if some save paths already end in a slash, a doubled slash is usually tolerated on the filesystem.

Tests should cover several behaviours. Taps should still open the viewer after the activity resumes. An added file should show up in its list and clear the empty placeholder. A completed image after a pause should raise no toast, while a failed one should. The viewer should receive a path with the separator.